The transaction and account use cases, along with the transactions paging source, are internal to their module, so other modules cannot inject or reuse them. They need to be reachable from outside the module so other features can use them directly. Building on the relocated date helper also needs to work.

Right now TransactionEventsUseCase is declared internal and takes BusinessAccountApi, ApiAnalyticsTracker and TransactionEventsStore through an @Inject constructor. Its siblings are also internal: TransactionEventsPagingSource, BusinessAccountConfigUseCase, PaymentAccountsUseCase and TransactionDetailsUseCase. Any module outside this one cannot reference them. The simplest fix is to drop the internal modifier and leave the constructors alone. I'm not adding a separate public interface or facade in front of them. A wrapper like that would only duplicate their signatures, since Dagger can already inject the concrete classes. The file also imports setEndOfDayDate from a package named just dates. I'll import app.dates.setEndOfDay instead and alias it as setEndOfDayDate, so the call sites in the body don't have to change.

Making the classes public has a knock-on effect. Kotlin reports a compile error when a public class exposes an internal type through a public constructor parameter. So TransactionEventsStore, TransactionsLoadType, TransactionDetailsMapper and the other parameter types probably have to become public as well, and I still need to check each one. The aliased setEndOfDay should behave the same as the old helper. A test should pin that the end-of-day date it produces is unchanged.